The parameter names in ElementoPatologia and its nested ID class are unclear. The setters take fsscPadre and fsscCodice, and the ID constructor takes key0. These names should say which field they fill, so the API reads clearly in IDE hints and generated docs. Behavior must stay exactly the same.

setPadre and setCodice pass their arguments straight to jdoSetpadre and jdoSetcodice, but the parameters carry an unclear fssc prefix. The ID(String) constructor takes a parameter called key0 and assigns it to codice. None of these names describes the value, which makes the signatures harder to read than the Javadoc around them. I rename the parameters to padre and codice so they match the fields they set. Inside ID, the new parameter shadows the codice field, so the assignment has to be written this.codice = codice. Otherwise it would be a self-assignment and the key would silently stay null.

Parameter names are not part of a method's binary signature, so callers need no changes. I am deliberately not touching the jdo* accessors or the field names, because enhancement code probably depends on them. A small test should check that new ID("x") still yields codice equal to "x".